The JSON settings library the file depends on now lives in a renamed package, br.com.talverel.inijson, instead of br.com.talverel.packIniJson. The file still imports from the old package, so it no longer compiles against the current library. The code should build again with no change in behaviour.

The file imports EnumJsonReadError, EnumJsonSaveError, JsonFileUtil and TRegIniFileJson from br.com.talverel.packIniJson. The library that provides them is being reorganised into br.com.talverel.inijson, so those imports stop resolving. The fix is to point the four imports at the new package. The class names stay the same, so nothing that uses them in the body needs to change.

I could keep a compatibility copy of the old package. But that would leave two copies of the same types, and mismatched enum or class identities could creep in. A clean rename is simpler. Some other imports, packFormatacoes and packUtilsTotem, still use the old "pack" naming. I leave them alone here. Whether they are renamed too still needs a look. Other files in the project that import packIniJson probably need the same edit, and the build configuration has to reference the library version that has the new package. There is no new logic to test. A full build is enough, plus a quick read/save of a settings file through JsonFileUtil and TRegIniFileJson to confirm nothing else changed.